The token API in the shared tokens package has been renamed, and the generated color token objects no longer compile against it. StepName and its sibling tokens still import ColorMode. They use Token.TokenCategory, build colors with Token.Color.Rgba(r, g, b, a), and override themeColors(). The token objects need to move to the new vocabulary so the module builds again. Every token must keep exactly the same color values for each theme and mode, because consumers' rendered colors must not shift.

StepName is a Token.Color object. It builds a private map once, keyed by HawkinsTheme and then by mode. Base is mid-grey 128/128/128 at alpha 77. Debug is green 15/240/15 at alpha 51. Each value is the same in dark and light. The object returns that map from themeColors(). The category local is set to Token.TokenCategory.Foundational. The shared Token types now appear to use different names: Appearance for the mode enum, TokenLevel instead of TokenCategory, ColorValue with red/green/blue/alpha parameters instead of Rgba with r/g/b/a, and colorValues() as the override. So this object refers to symbols that no longer exist.

The smallest edit is to import Appearance under the alias ColorMode. That keeps every ColorMode.Dark and ColorMode.Light key untouched and keeps the edit mechanical. Renaming each use site would also work, but it adds churn across many generated files. The sibling objects Tag, StatsApi, SymbolicationId and StartCursor get the same aliasing, so the token files stay uniform. Rgba becomes ColorValue with named arguments, and the numeric values carry over exactly. The override becomes colorValues() and still returns the same cached instance, so the KDoc about returning the same map still holds. StartCursor's KDoc still mentions themeColors and probably should be updated as well. I also need to check other token files and any callers of themeColors() for the same rename.

A test should assert that StepName.colorValues() returns the identical map on repeated calls. It should also check that Base and Debug give the expected channel values in both Dark and Light. For the Base-only tokens, a Debug lookup should still find no entry.